A Tile that is unparcelled from a parcel where it does not start at offset zero comes back corrupted. The creator reads the type flag and then goes back to the very start of the parcel, so any data written before the tile is misread as the tile's own fields. Tiles should read back whole wherever they sit inside a larger parcel, because they travel alongside other data.

Today Tile.CREATOR.createFromParcel reads the leading boolean that says whether this is a provider tile. It then calls setDataPosition(0) and hands the parcel to ProviderTile or ActivityTile. The comment there says the subclass is meant to start from position 0, including that boolean. That only works when the tile is the first thing in the parcel. If anything comes before it, the subclass constructor lands on the wrong bytes and its fields get garbage or shifted values. I'll drop the rewind and let the subclass carry on reading from just after the boolean. I still need to check that the ActivityTile and ProviderTile parcel constructors really expect to begin after the flag, and don't re-read it themselves. If they do re-read it, they need to change too. Saving and restoring the start offset instead of using 0 would also work, but it reads the flag twice for no reason.

The test should put a tile behind other data. I'll write an int 7 first, then an ActivityTile built from an ActivityInfo for com.example.tiles/com.example.tiles.Entry with a category string. Then I rewind, read the 7 back, and unparcel through Tile.CREATOR. It should assert that the result is an ActivityTile and that its description and category match what was written. The parcel gets recycled at the end.